The protobuf-lite message classes, PoiId among them, are full of explicit casts that add nothing. The Builder accessors cast `this.instance` back to `PoiId`, and every static `parseFrom` and `parseDelimitedFrom` overload casts the result of the generic `GeneratedMessageLite` call. The same pattern appears in sibling messages such as CreatePicTag, PoiDetail and ExtLbs. These casts hide the real logic and make the classes harder to read and review. I want them cleaned up so the code relies on the generic types already declared, with no change in behavior or public API.

Right now PoiId.Builder forwards each accessor and mutator to `this.instance`, and every call wraps the instance in a `(PoiId)` cast first. That covers getPoi, getPoiBytes, setPoi, clearPoi, setPoiBytes, getType, setType and clearType. The static parse entry points do the same thing on the way out. Every `parseFrom` overload for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, casts the value returned by `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` to `PoiId`.

None of these casts should be needed. The class is declared as `GeneratedMessageLite<PoiId, PoiId.Builder>`, so the builder base is parameterized on the message type, and `instance` should already be typed as `PoiId`. The static parse helpers in GeneratedMessageLite are generic in the message type and take `DEFAULT_INSTANCE` as a `PoiId`, so the compiler infers `PoiId` as the return type. The casts are noise, probably left over from code written against raw or erased types. Still, I should confirm that the Builder's superclass really carries `PoiId` as its type argument. If it doesn't, dropping the cast on `this.instance` will not compile.

One alternative is to leave the casts and suppress IDE warnings about redundant casts. That keeps the noise in place and fixes nothing. Another is to add typed helper methods to each Builder that return a `PoiId`. That adds surface for no gain, since the generics already carry the type. Removing the casts in place is the smallest edit, and it keeps every method signature exactly as it is.

Behavior should stay the same. Casts to the type the compiler already infers compile away, and the calls keep the same receivers, arguments and checked exceptions. The parse overloads still declare InvalidProtocolBufferException or IOException as before. The `copyOnWrite()` calls before each mutation stay where they are, so the order of copy and mutation is unchanged. One edge case to watch: if any generic helper's signature were looser, for example returning a raw type, the compiler would report an error rather than silently change semantics. So the compiler is a reliable check here.

The same cleanup has to go through the sibling message classes that share this pattern. CreatePicTag's parse overloads need it. So do PoiDetail's merge helpers, where the chained `newBuilder(...).mergeFrom(...).buildPartial()` is currently wrapped in a builder cast and a message cast, and ExtLbs, whose `newBuilder(ExtLbs)` casts the result of `createBuilder`. In those merge chains I need to check that `mergeFrom` returns the concrete builder type and `buildPartial` returns the concrete message type through the generics. Otherwise I keep whichever cast is actually needed. Other message classes in the project probably follow the same template and should be swept too.

For tests, a round-trip check makes sense. Build a PoiId with a poi string and a type, serialize it, then parse it back through each overload: byte[], ByteString, ByteBuffer, InputStream, delimited InputStream and CodedInputStream. Each result should equal the original. A builder test should set and clear both fields and check that the getters reflect each change, and that an earlier built message is not mutated afterwards, which confirms `copyOnWrite` still happens first. A similar merge test on PoiDetail's ancestors field would cover the chained builder path.